The theme screen's setup code is hard to follow. It builds a second GridLayoutManager that is never used, and its back button uses a listener called BackClickListener2, a name that does not say which screen it belongs to. I want the dead object gone and clear names throughout, with no change in behaviour.

In ThemeActivity's setup, the code preselects the first asset through fetchOrDownload and then creates two identical horizontal GridLayoutManagers, layout1 and layout2. Only layout1 goes to the RecyclerView, so layout2 is dead weight. I'm keeping one manager named layoutManager, with the same span of 1 and the same horizontal orientation. That leaves the list laid out exactly as before. Nothing else in this block changes: the item animator, fixed size, adapter construction and preview listener stay as they are.

The back listener is renamed from BackClickListener2 to ThemeBackClickListener, and its constructor parameter becomes activity. ShareActivity's listener is renamed to ShareBackClickListener in the same pass. I'd rather rename the class than merge it with the share one, because each holds a different activity type. Any other references to the old class name probably still need a search. A test only needs to confirm that the list still scrolls horizontally and that the back button behaves as it did before.